On the add and update alarm screens, the saved alarm hour can come out wrong. After a quick fling of the am/pm picker, the stored am/pm and the hour can follow the wrong half of the day. Twelve o'clock is also converted badly: 12 am should be hour 0 and 12 pm hour 12. On the update screen, the starting hour assumes morning. The saved hour and am/pm should always match what the pickers show, so alarms ring at the time the user picked.

This listener hides hintText and then branches on the activity's amPm field. It never reads the picker. In the "am" branch it stores the hour picker value unchanged, and otherwise it adds 12. amPm is only written by the am/pm formatter, and the picker also formats the neighbouring entries, so amPm can hold the label next to the one shown. On a fling the value changes and the listener is notified before anything is drawn, so the formatter may not have run for the new value at all. Twelve o'clock is also mapped wrongly: 12 am stays 12, and 12 pm becomes 24.

My fix is for the listener to set amPm itself from amPmPicker.getValue(), with 0 meaning "am" and anything else "pm", and then branch on that. I read the picker instead of newValue on purpose. The hour picker's change listener calls this same listener, so there newValue is an hour, not an am/pm index. For the hour I take the picker value modulo 12, adding 12 for pm. That maps 12 to 0 or 12 and leaves 1 to 11 alone. The add-screen listener needs the same treatment. Both formatters should write amPm only for the entry that is currently selected. On the update screen, the starting hour should come from the current 24-hour time, and the am/pm picker should be set to that half-day.

The test should drive a fling-style change on each screen, for both am and pm. It should assert that amPm matches the picker, that hour is 7 + 12·pm after the am/pm change, that the warning is hidden, and that spinning the hour to 12 gives 12·pm.